The structure-search screen (StrutturaSearchFragment) talks to the fragment lifecycle, TabLayout and ViewPager through short, unclear method names: x3, C3, x4, I1, L0, Z2, tab.f(), tab.n() and others. It also implements TabLayout.d_2 as its tab listener. Nobody reading the class can tell which callback is which or what a call does, and it does not line up with the public Fragment and TabLayout APIs. I want the screen written against those standard, readable names, with identical behaviour, so it can be maintained and kept in step with the sibling fragments being cleaned up the same way.

Right now the fragment gets its host activity with x3() and its arguments with C3(). It does its creation work in an override called x4, and it listens to tabs by implementing TabLayout.d_2 with three callbacks named I1, L0 and Z2. Inside them it reads a tab's position with f() and its selected flag with i(). In initViews it builds tabs with tabLayout.x(), adds them with d(), fetches them with w(i2) and sets their custom views with n(). It wires the pager with viewPager.c(...) and registers itself with tabLayout.c(this). The logic is sound, but the names carry no meaning. The only way to know I1 is "selected" and Z2 is "unselected" is the comments above them.

The need is readability and matching the real APIs, not a behaviour change. So I map each call to its public counterpart and leave the logic alone. x3 becomes getActivity and C3 becomes getArguments. x4 becomes onCreate, and injection still runs before analyticsManager is read. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. On the tab, f and i become getPosition and isSelected, and n becomes setCustomView. On the layout, x, d and w become newTab, addTab and getTabAt, and c becomes addOnTabSelectedListener. On the pager, c becomes addOnPageChangeListener.

One option is to keep the short names and add readable wrappers in ViewModelFragment, or a helper that forwards to them. I reject it. It adds a layer, leaves the unclear names as the real contract, and does nothing for the overrides. An @Override on I1 can only compile against a supertype that declares I1. Calling the standard names directly is the smallest change and makes the overrides checkable by the compiler. The sibling fragments get the same treatment: TicketFiltroFragment, CalendarFragment and ImpostazioniEsitoFragment are moving to getActivity, getArguments, setArguments, getString and onDestroyView. I still need to check the base classes ViewModelFragment and BaseFragment, and anything else that calls or overrides the old names on this class, so nothing is left dangling.

The behaviour at the edges must stay exactly as it is. Every tab callback keeps its null check on the tab and on getPagerAdapter(). Reselect still passes the tab's own selected flag to updateTabState, and unselect still passes false. onTabSelected still requests focus on the binding root before anything else. initViews still does nothing when getActivity() returns null. Exactly two tabs are still added, and only index 0 is bound as selected through bindTabView$default. initLayout still creates the view model with ScreenId.RICERCA_STRUTTURA before initViews reads its title. Each rename has to land on a method with the same signature and meaning, or the mapping quietly changes behaviour. The riskiest one is the i() → isSelected mapping in the reselect path.

The package and import for TabLayout and its Tab, and for the ViewPager page-change listener, probably need no change, since they are already referenced as TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. I should still confirm that the build resolves OnTabSelectedListener on the library version in use, and whether it is generic there.

For tests, I want a fragment test that launches the screen with an activity and checks several things. The tab layout should have two tabs, the first drawn as selected. Selecting the second tab should reach the view model's search type and call updateTabState for it. Reselecting should refresh the tab with its selected state, and unselecting should redraw it as unselected. Swiping the pager should move the tab indicator. A lifecycle check should confirm that onCreate injects dependencies before analyticsManager is used, and that initLayout passes the fragment's arguments to the view model lookup.